The billboard customizer is still written against the old set of designer helper classes: the labels, text fields, filler, file chooser, image preview dialog, font constants and the property-change utility. The other customizers in this package are moving to the consolidated helper set, so this panel needs to move as well, or the package ends up split between two parallel toolkits. Nothing a user sees should change. Choose, Preview, editing the path and name fields, the layout, the fonts and the painted title must all behave exactly as they do today.

BillboardCust builds a small GridBagPanel for a Billboard bean. It has read-only path and name fields of type DesignerTextField, DesignerLabel captions, Choose and Preview buttons, and a Filler that takes up the remaining space. Edits reach the bean only through DesignerUtil.firePropertyChange. Preview loads the image with AwtUtil.loadImageFromSpecifier, using the path and name that the installer joins, and shows it in an ImagePreviewDialog. Choose opens a FileChooserDialog, runs it through DialogUtil.prepare, and if the pick is an image file it fires imageName and then imagePath before refreshing the fields. The constructor sets DesignerFonts.standard and calls ComponentUtil.configure. paint switches to DesignerFonts.title.

The sibling customizers (InstallPanelActionDashboard, TProjInfo, Bundle) are switching to one consolidated vocabulary. Labels become ThemedLabel, text fields become ValidatedTextField, the filler becomes Spacer, the chooser becomes ZeroGFileDialog, the preview dialog becomes PreviewDialog, image and frame helpers go into GfxUtil, firePropertyChange moves to CustomizerPanel, component setup becomes PanelStyler.apply, and the default font is referred to as DesignerFonts.defaultFont. If this panel stays on the old names, the package keeps depending on two toolkits. It will probably break outright once the old classes go away.

I'll keep this a strict one-to-one substitution and not restructure anything. The field types, the helper calls, the two DesignerFonts references (standard becomes defaultFont, title becomes titleFont) and the class comment, which names the property-change helper, all move to the new names. The class's own public field names, the layout coordinates and insets, and the order of firing stay as they are. It would be tempting to tidy actionPerformed while I'm in there, for example by previewing from the field text or firing the path before the name. But the comments deliberately record the current behaviour, so I'm leaving that logic exactly as it is.

A few equivalences are not purely names, and I still need to confirm them. DialogUtil.prepare maps to CenteredDialog.centerOnParent. If prepare did more than centre the dialog, for example applying fonts or modality, that work would silently disappear, so I'll check what it did. ZeroGFileDialog has to keep the same constructor meaning, with parent frame, title and mode 0, and it needs isImageFile, getFile and getDirectory. GfxUtil.getParentFrame and loadImageFromSpecifier should match the old AwtUtil behaviour, including the observer argument. PreviewDialog must accept the same three arguments with the modal flag. ValidatedTextField must still support addActionListener and setEditable, and any validation it adds must not reject the paths the designer writes into it. titleFont must be the same face and size as the old title font, or the painted header will shift.

Other files need the same treatment, and the siblings above are already being converted. I'll search the package for remaining references to the old helper names so nothing is left half-migrated. The import block ends up split, with a couple of new imports ahead of the com.zerog ones. That is cosmetic, but I'll keep it consistent with the other files.

Since behaviour shouldn't change, a test should pin down the current behaviour. Choosing an image fires imageName and then imagePath on the billboard, with a null old value. Cancelling or choosing a non-image fires nothing and leaves the fields untouched. Pressing Enter in either field fires the matching property once. Preview builds its specifier from joinInstallPath applied to the billboard's path and name, not from the field text. The constructor should also be checked to apply the default font, and paint to draw the title with the title font.